The test suites carry "J1"… "J8" labels in their class comments. Those labels mean nothing to a reader of the code. The home screen test also checks the crop failure result against the bare number 96. The comments should just say what each suite covers, and the crop error check should name what it means, so the tests read clearly and stay right if the code changes.

Right now the class comment of MainActivityTest opens with "J2 and J3:". That label is unclear and points at nothing in the code. The other suites have the same kind of prefix. I am dropping the prefix and keeping the sentence that says what each suite checks. For the launcher test, I am also writing out what it covers: the launcher opens home, back on home restarts it, and both screens are drawn to target/launcher-screen.png and target/home-screen.png.

The failing-crop test asserts that ImageCropActivity returns result code 96. It then feeds 96 back into the main activity through receiveResult. A reader cannot tell that 96 means a crop error, and if the code the cropper uses ever changed, the test would still pass its own number back. I want both places to use ImageCropper.RESULT_ERROR. I still need to check that this constant exists and is visible to tests, or add it. Nothing about the test's behavior changes. It still asserts that an error is attached with ImageCropper.getError and that no activity starts after the failure.